The update checker builds empty strings by allocating new String objects and then tests for emptiness by comparing against yet another fresh empty string. This is wasteful and awkward to read. Empty-string handling should be idiomatic, and the update-detection behavior must stay exactly the same.

In UpdateChecker the installed version string starts as new String() and stays empty if the package lookup throws NameNotFoundException. Later, the availability check requires the comparison installedVersion.a(updatedVersion) to return -1 and also requires strInstalledVersion not to equal another new String(). Both allocations are pointless. The equality test also makes the reader stop and work out that it means "not empty". I am switching the initializer to the literal "" and the guard to isEmpty(). Neither changes any result: equals against an empty string and isEmpty() agree for every non-null value. I am not rewriting the guard as a length check or a reference comparison, because isEmpty() states the intent directly.

There is one edge case. versionName can probably come back null from getPackageInfo. A null would make isEmpty() throw, but equals called on that same null receiver would throw too, so nothing new breaks. The surrounding code probably deserves a separate look. Tests should pin down that a failed package lookup never reports an update, and that an older installed version still does.